The refresh library our paged list adapters build on has consolidated its recycler pieces. The old RefreshRecyclerAdapter holder types and the separate recycler package classes are replaced by a single RecyclerAdapter with nested holder types. Several hook and accessor names changed with it. The order list adapter still targets the old API, so it no longer compiles against the updated library. It needs to be brought onto the new API without changing behaviour. Row counts, nested goods lists, every action button, and the empty-order status view should all work exactly as before.

OrderListAdapter extends RefreshAdapter<OrderListBean> and is written against RefreshRecyclerAdapter. It overrides getItemCount to return zero while currentData or currentData.orders is null, and the orders size otherwise. createHolder returns an anonymous RefreshRecyclerAdapter.ItemHolder. Each row holds its own binding and OrderGoodsAdapter. In setupViews it wires seven click listeners: store, cancel, detail, pay, logistics, receive and exchange. Each one calls getItem(getItemPosition()). createStatusHolder returns a RefreshRecyclerAdapter.StatusHolder<BasicInfo> built from a RefreshBasicHolder with the empty-data image and the empty-order tip.

The library now exposes RecyclerAdapter, with Holder, ItemHolder and StatusHolder nested inside it. The other adapters being migrated at the same time show the pattern. The data-count override becomes getDataCount. The holder's adapter-position accessor becomes getPosition. The types are referenced as RecyclerAdapter.Holder, RecyclerAdapter.ItemHolder and RecyclerAdapter.StatusHolder. Some holders also rename lifecycle hooks. For example, BaseItemHolder's createView and bindView become onCreateView and onBindView in the lottery adapter, and onInitView becomes onViewCreated in the favourites adapter.

I keep this as a mechanical port rather than rewriting the adapter. The library probably now owns getItemCount so it can add status or footer rows around the data count. That is why overriding getDataCount, not getItemCount, is the right hook, and why keeping the old override would be wrong even if it still compiled. The null checks inside the count stay the same, so an unloaded page or a null orders list still reports zero data rows.

The setupViews override in this holder keeps its name. The ItemHolder here already came from RefreshRecyclerAdapter, not from the recycler-package BaseItemHolder, and the StoreListAdapter and ConsumptionRecordAdapter holders get only type renames too. I still need to confirm that setupViews and the bind hook this holder uses exist under the same names on RecyclerAdapter.ItemHolder. If they were renamed, the @Override annotations will flag it at compile time. I also need to check that RefreshBasicHolder, from the resource widget package, now extends RecyclerAdapter.StatusHolder. Otherwise the createStatusHolder return type won't match.

Each listener must keep reading the position at click time through getPosition, not capture it at bind time. That way taps stay correct after pages are appended or rows shift. I replace all seven calls so no getItemPosition reference is left behind. The nested goods adapter per holder is untouched.

Any test should pin down a few things. getDataCount returns zero for null currentData and for null orders, and the orders size otherwise. Clicking each of the seven buttons after the list changes still passes the bean or billId of the row actually tapped. The status view still shows the empty-order tip when nothing is loaded.